Starting a search on the add-goods screen can crash the app when no view has focus, for example if the search is triggered after the search field has lost focus. Searching should always work, and the soft keyboard should still be dismissed.

Right now goSearch hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus. In that case the call throws a NullPointerException before the search text is even read. The keyboard only has to be dismissed for the search field, so I can take the window token straight from binding.includeSearch.editSearch. That view is always present in the binding and attached to this window, so its token is valid no matter where focus is. I considered a null check around getCurrentFocus(), but it would skip hiding the keyboard in exactly the case where focus has moved, which is worse.

The rest of goSearch stays as it is: the trimmed text, still passed on when empty, and the curPos routing. Nothing else in the file needs to change. A test should start a search with no focused view and confirm it does not crash and the search still runs. A second check should confirm the keyboard still closes when editSearch has focus.